In the comment detail screen, the header back button and the like button use listener classes with generic names such as BackClickListener and LikeClickListener. Other screens use similar names. Each screen's listeners should be named after that screen so they stay readable and don't clash, with no change in behaviour.

CommentDetailActivity sets its header left button with a BackClickListener wrapping the activity. In the view-binding code it gives likeButton a LikeClickListener. Names like these are generic. DiscountCouponActivity and ArticleActivity have near-identical ones, such as CouponBackClickListener, HeadBackClickListener and RightClickListener. When they sit side by side, it is hard to tell which activity a listener belongs to. I am renaming them all to a pattern of activity name plus role. Here that gives CommentDetailCloseListener for the header and CommentDetailSubmitListener for the like button, and the sibling activities get the same treatment. This is a rename only.

Whatever each listener did before, it should still do, with the same constructor taking the activity. I need to check where these classes are defined and rename their declarations and all references. If the old names are shared across activities, I have to make sure I change only this screen's uses. The compiler catches missed references. A test should pin down that the header button still closes the screen and that tapping like still triggers the same action as before.